Taking a trusted photo hands the camera app a raw file:// path, and that only works because the screen uses reflection to switch off the StrictMode check that would otherwise reject it on newer Android versions. That depends on a hidden API that can break at any time. The camera capture should pass the output location in the way the platform supports, with no hidden API calls.

Right now, once the activity has made the image file, it looks for StrictMode.disableDeathOnFileUriExposure by reflection and calls it on LOLLIPOP and above, catching and printing any exception. Then it hands Uri.fromFile(photoFile) to the camera intent as EXTRA_OUTPUT. The cause is plain: sharing a file:// Uri with another app raises FileUriExposedException, and the code gets around it by turning the check off for the whole process. I'll give a content Uri from FileProvider.getUriForFile(this, "$packageName.provider", photoFile) instead. That removes the reflection block along with its Build and StrictMode imports. Wrapping the reflection more carefully would keep relying on a hidden method, so it isn't worth it.

This only works if the manifest declares a FileProvider with authority "${applicationId}.provider" and a paths XML that covers the directory where photoFile is created. I still need to check that, and add them if they're missing. The camera app also needs write access to the Uri, so the intent should probably carry FLAG_GRANT_WRITE_URI_PERMISSION, or I should confirm that the clip-data grant on newer APIs is enough. If the result handler for request code 1 reads the file by path, it should still work. A test should confirm the EXTRA_OUTPUT Uri has the content scheme with the right authority, and that a captured image ends up in photoFile.